In the add-accessories params screen the view callbacks have swapped names. The success path, which stores the returned id and opens the purchase-order confirm screen, sits under `showError`, while the toast-only failure path sits under `showAccessoriesSaved`. Each name should describe what its method does, so the code reads honestly and matches the `showError` convention used by other views.

Right now `showAccessoriesSaved(String message)` only shows a toast, and its comment admits that moving on to the confirm screen happens in `showError`. `showError(String id)` shows a success toast, puts the id on the bean and starts `PurchaseOrderConfirmActivity` with the order id and code from the launching intent, the bean and `dataType`. So the names are simply backwards. I want to swap the names rather than keep a comment explaining the mismatch. Other views in the project are also settling on `showError` for the failure path.

Both methods take a single `String`, so the compiler will not catch a caller that still uses the old mapping. The view contract and the presenter's call sites probably need the same swap: success has to call `showAccessoriesSaved` and failure `showError`, and I still need to check those. A test should pin down that a successful save stores the id and opens the confirm screen, and that a failure only shows the message and does not navigate.